The assistant chat's view model no longer builds against the current product-finder API and the price share-state helper. It needs to compile again while keeping the same recipe search and product-card behaviour, so the assistant screen keeps working.

Today the view model passes the result of api.findProducts straight through as the request's value. It types the callback's result as Resource<RecipeSearchResponse>. It also builds each card's shareState by calling its own shareState(price) inside a let on product.price. The types no longer line up. The finder probably now returns a nullable RecipeSearchResponse, and the share-state logic probably now lives as an extension on the price type rather than a function of this class, so neither call site matches.

I'll assert non-null on the findProducts result and widen the callback's type to Resource<RecipeSearchResponse?>. The handler already reads result.data through a safe let, so a null body is simply not handled as a response. I still need to check how the request wrapper turns a thrown null-assertion into an error resource. For shareState I'll call product.price?.shareState(). A missing price still yields a null shareState, as before. A test should pin down three things: a recipe response still adds the agent message and the product cards, a null price leaves shareState null, and an out-of-stock product still gets its label.